In the download test, the helper that answers the app's "download this story?" prompt has its own copy of the dialog handling: it waits for the dialog, checks the message, and clicks the button. Another test class already does the same confirmation. The helper should reuse that shared confirmation so both tests handle the prompt in one consistent way.

Right now `confirmDownload` polls with `Host.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that the message equals "Bạn muốn tải truyện [name] ?" and clicks `BUTTON_NEGATIVE`. Clicking the negative button to say OK is an app quirk. Having it spelled out here means any change to how the prompt is found or answered has to be made in two places. `DownloadedTest` has a static `confirm(String)` that I can call with the expected message text, which is probably the same wait, check and click. I still need to check that it really waits for the dialog, checks the message, and presses the same button.

With the dialog code gone, the `AlertDialog` and `ShadowAlertDialog` imports are unused and can go. `shadowOf` and `ShadowToast` may still be used elsewhere in the file, so I'm keeping them. The exact message string has to stay the same, and so does the assertion that exactly one started service runs after confirming. The existing download tests that call this helper should still pass without changes.